The Widevine DRM controller has fallen out of step with the reworked DRM session contract the media codec bridge now uses, and with the helpers around it. It still sets session fields directly, registers listeners under an old name, reads the session id as a property, uses an old string-builder factory, and treats provisioning responses and key set ids as nullable. The project should build again, and the controller should keep its behaviour: restoring an offline session, opening sessions for offline licences, looking sessions up by id, logging key status and provisioning the device.

Today the controller reaches straight into `WidevineSession`. When it restores an offline session it sets `released = true` once `restoreSession` succeeds and `isOfflineLicenseUsable` says the licence can be used. When it opens a session while `creatingOfflineLicense` is on, it assigns `offlineMode = true`, and it registers its listener through `listenToEvents`. `findSessionById` and `logKeyStatus` read `sessionId` as a property. The session contract now declares `addEventsListener`, `removeEventsListener` and `setCreatingOfflineLicense`. So `WidevineSession` probably no longer exposes those mutable fields, and the controller has to go through the session's own methods.

I am keeping the changes to call sites and keeping the logic the same. Restoring an offline session calls `markReleased()` where it used to set the flag. Opening a session calls `setCreatingOfflineLicense()` under the same `creatingOfflineLicense` check, and passes the same anonymous `DrmSession.EventsListener` to `addEventsListener`. Session id reads become `getSessionId()`. Giving the controller its own way to track offline mode or released state would only split the state between two places, so I leave that state on the session. The key status log line moves from `ConcatBuilder.create` to `ConcatBuilder.of`. That builder's factory has probably been renamed, but I still need to confirm it keeps the same arguments and chaining.

On nullability, `onProvisioned` now takes a non-null `ByteArray`, which should match the provisioning callback as it is declared now. `isOfflineLicenseUsable` and `removeOfflineLicense` take a non-null `keySetId`, since the `MediaDrm` calls behind them need a real array anyway. The restore path already leaves on a missing key set id through `?: return false`, so that caller is fine. I still need to check every other caller of `removeOfflineLicense` and `isOfflineLicenseUsable`, because one passing a possibly-null value will now fail to build. `findSessionById` keeps a nullable argument, and `contentEquals` handles null as it does now.

Tests should pin down several things. A restored offline session with a usable licence ends up released. Otherwise the session is closed and the call returns false. A session opened while creating an offline licence reports that mode. The registered listener still receives `onKeysUpdated` and the other events. `findSessionById` matches on the array contents of the id, not its identity. A successful provisioning response reaches `provideProvisionResponse` and ends in `onSuccess`.